When a discount period that the filter already knows is added again with new dates, only its row in the available table changes. If the user has already moved that period to the selected table, that row keeps the old dates, and the period object the filter keeps is stale too. Both should reflect the new dates.

Today addPeriod treats an unseen id by storing it in periodList and adding a row to periodTableModel. For a known id it only calls periodTableModel.updateRow, and the old comment says as much: only the available table is refreshed. The periodList entry is never replaced, so anything that later reads periodList.get(id) gets the old dates. A period already moved to selectedPeriodTableModel is never touched, so the selected table shows stale dates.

The fix for a known id is to put the new period into periodList and then call updateRow on both table models. This relies on updateRow quietly doing nothing when the id is not in that model. I probably need to check selectedPeriodTableModel's updateRow, or add it, so it matches by id and ignores a miss. A test should re-add a period that sits in the selected table with changed dates. It should check that the selected row and the periodList entry both show the new dates, and that no row is added to either table.